The cookie-removal callback class and the web page fragment do not line up. The class holds an Action and calls an onResult helper, while the fragment hands over a Function0 completion and finishes through an inline lambda. Cookie clearing should complete through this class, logging and then running the caller's callback.

Right now BooleanResultCallback2 stores its completion as an Action and forwards to WebPageFragment2.onResult. The fragment has no method by that name: its static helper is onCookiesRemoved, which takes a Function0. When clearCookies is set, the fragment passes CookieManager.removeAllCookies a lambda that calls that helper with onDone. So the dedicated callback class probably cannot be used as it stands, because its parameter type and target method do not match what the fragment has. Passing onDone, a Function0, into a constructor that expects an Action would not fit.

I'm changing the class to hold a Function0, renaming the fragment's helper to onResult, and constructing the callback in place of the lambda. I'm keeping the Function0 the fragment already uses rather than wrapping it in an Action. Any other callers of onCookiesRemoved or of the Action constructor still need a look. The Boolean result is ignored, so onDone runs whether or not removal succeeded. A test should pin down that with clearCookies set, onDone runs once after the callback fires and "All cookies removed" is logged. Without it, onDone runs directly.